The speaker tests cover voice Wi-Fi setup, voice settings and asking the speaker a question, but nothing covers the voice-message feature. A user can open the message screen from the speaker's voice tiles, record a short message and upload it. If that flow breaks anywhere, whether in opening the screen, recording, showing the submit bar or sending to the right device, nothing catches it. I want an end-to-end test of this journey for a speaker. It should check that a recorded message is uploaded and delivered to that speaker, so regressions in this user-facing feature show up.

The existing tests in this class build a speaker screen with speaker("13800001223"), click tiles, wait with until() and check what the views show. I want the same style for the message journey. Tap the tile labelled R.string.voice_speak_msg, land in VoiceMsgMainActivity via next(), press speakVoiceBtn, then press iv_record to start and again to stop. After that, wait for ll_bottom_submit to become visible and tap tv_upload. The outcome to pin down is what reaches the device. VoicePaths.sent for that number, under 11101 and "speakvoice", should be non-null and contain "/upload/", which shows the request carried an uploaded file rather than some other payload. I still need to confirm that 11101 is the right code for this device type.

Robolectric brings some difficulties. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both through the shadow application first, or the screen will likely stop at a permission prompt. There is no real microphone, so the recorder produces no file. Before stopping, I write a few bytes of AMR data to recorded_audio.amr under the external storage directory, where the recorder is probably told to write. If the screen reads a different path, this has to follow it. I also wait until tv_record_time shows "00:02" before stopping. The screen probably rejects messages that are too short, and stopping sooner could keep the submit bar hidden.

The short run(500) and run(800) pauses give the screen time to settle after opening and after pressing speakVoiceBtn, before the record button is usable. Besides the new test method, the only changes are imports: shadowOf, Environment, Manifest, TextView, File, Files and VoiceMsgMainActivity. No production code should need to change. If the test fails, that is a real bug in the flow.